Several adapters, fragments and views use vague local and field names such as tmp, str, artists, with, testdrawable, d and b. This makes the binding and ticker code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In LoanArticleAdapter.onBindViewHolder the bound item is called tmp. From it the code sets the title, the summary, the date part of getCreated_at (split on the first space), the icon URI and the holder's id. The name tells a reader nothing about the value, and the same pattern shows up in OrderAdapter and SettingRowAdapter. I want a pure rename so the item reads as what it is. Here that means article, in line with the other adapters using order and row. I'm not touching any logic. The split(" ")[0] call and the id stored on the holder for the click listener keep working exactly as before.

This is a naming-only cleanup across files, so the risk is a missed reference. Every use of the old local inside the if block has to move to the new name, or the code won't compile. The fragment's list rename from artists to articles could still have outside references, and those probably need a check. No behavioural test is needed beyond the build succeeding and the list rendering the same as before.